The rewarded-ad event forwarder derives from the general-purpose ad event listener in the events package, not from a listener meant for rewarded ads. It should sit under the rewarded-ad listener base so it fits the rewarded listener hierarchy and can be used wherever a rewarded listener is expected.

RewardedAdEventForwarder wraps a MediationRewardedAd plus a kind code and forwards events such as onAdClosed to the callback held by a RewardedAdWrapper. Events that arrive before rewardedCallback is set are dropped by a safe call. Right now it extends the generic AdEventListener from the events package. So anything that takes a rewarded-specific listener cannot take this forwarder, even though the forwarder only makes sense for rewarded ads. The fix is to switch the base class to RewardedAdListener from ads.listener and swap the import. The constructor and handler bodies stay as they are.

This only compiles if RewardedAdListener is an open or abstract class with a no-arg constructor and declares onAdClosed and the other handlers the forwarder overrides, including onPaidEvent. I still need to check that, and to look at the other files that change with this one. Places that register the forwarder as an AdEventListener probably need a look too, in case RewardedAdListener does not extend it. A test should check that onAdClosed on a forwarder built from a rewarded ad still reaches the wrapper's callback, and that it does nothing when no callback is set.